The key helper classes name the same local variables differently. In StatusReasonObjectKeyHelper, the map read from the "Key" entry is called objMap. In other helpers, that name means the outer per-object map. A reader moving between helpers can easily mistake which nesting level a variable holds. I want consistent, descriptive local names across the helpers, with no change in behaviour.

In StatusReasonObjectKeyHelper, both toMap variants do the same thing. They look up baseMap under classKey, which defaults to "StatusReasonObject" in the data variant. They then read its "Key" entry into a local called objMap, pass that to getMap, and store the result back under "Key". The data variant stores it only when it is non-null, while the filter variant always stores it. The trouble is the name alone. Elsewhere in the helpers, objMap means the outer map stored under the class or prefix name, and keyMap means the inner "Key" map. Here objMap holds the inner map, so the two levels are easy to confuse.

I will rename objMap to keyMap in both methods. I'll keep baseMap as it is, because it already names the outer level clearly and renaming it too would be churn. This is purely a rename, so every lookup, null check and put must stay exactly as it is. That includes the asymmetry where the filter variant writes "Key" even when the value is null. Existing round-trip tests of toMap output should keep passing unchanged, and a check that the nested map lands under classKey then "Key" is enough. The other helpers are getting similar renames, and those probably need the same care to avoid touching logic.